Several methods in the dialogue scene code use meaningless names: numbered locals such as spriteData2, s7, val1 and iPieceId, parameters like a1, a2Scale, n1 and aForceUpdate, and a form handler called handleEvent2. Readers can't tell what a value means without tracing it. In updateInfoText, val4 feeds the third displayed stat and val3 the fourth, which invites mistakes. Parameters such as nLevel suggest the wrong meaning. I'd like these renamed to say what they hold, and one redundant local in the slot refresh methods dropped, with no change in behaviour.

The code works, but its names hide meaning. In the dialogue sprite setup, spriteData2 holds the frame bounds of layer frame j, and its height is written into sprite value (23,5,7). spriteData3 is the frame rect for variant 79, used to shift frameX when there is no left character. isOnSameSide takes n1 and n2, which are only ever subtracted from x and y, so they are the starting point of the test segment. scaleByAngle, scaleByInverseAngle, offsetX and offsetY call their inputs a1, a2 and a2Scale, though the doc comment already describes a vector rotated by an angle. I'll rename these to frameBounds, altRect, fromX/fromY, value/angle and x/y/angle, and update the offsetX comment to match.

updateInfoText needs the most care. It reads columns 5, 7, 9 and 11 of pieceTable plus table values 1, 2, 4 and 3, then writes them to elements 28, 31, 34 and 37. Under the current names, val4 goes to element 34 and val3 to element 37. I'll name them by display order: firstTotal, secondTotal, thirdTotal (which gets the fixed +50) and fourthTotal. Each expression and its target element stay exactly as they are. Only the labels change.

In refreshLevelView the parameter nLevel is assigned to selectedPiece, so it is a piece index and becomes piece. s1 and s3 are the element text after the reset and the new piece name, so they become oldName and newName. The slide-in check still compares them with !=. That is a reference comparison, and I'm leaving it as it is, because this task changes no behaviour. It may deserve a separate look. In the autosave block, s7 and s8 become tile and nextTile. formatLabel's s1 becomes pattern, since it is the text passed to replaceTokens.

The four refreshSlotGroup methods take a boolean named aForceUpdate that they never read. Calling it unusedArg says that honestly, and it doesn't require touching the callers. Each method also copies selectedPiece into n1 just before the upgrade-level check. I'll index pieceTable with GameEngine.selectedPiece directly. The copy is made right before the check, so nothing can change selectedPiece in between, and reading the field directly gives the same value. iPieceId becomes icon, since it holds an icon from getSlotIcon and then possibly from getUpgradeIcon. The cap check stays a strict "< 5" in all four methods.

handleEvent2 becomes handleSlotsForm, matching its doc comment about loading, updating and unloading a form. This is the one rename that reaches outside the method. Every call site needs a look and an update. If any caller lives in another file, the build will fail until it is updated, so I'll search the whole project before settling on the name.

Since behaviour must not change, tests should pin down outputs rather than names. offsetX and offsetY should return the same rotated values for a few angles, including 0 and quarterTurn. isOnSameSide should keep its sign handling, with a point exactly on the line counting as the positive side. updateInfoText should still put the +50 stat into element 34 and column 11's total into element 37. Each refreshSlotGroup should choose the upgrade icon when the table value is 4 and the slot icon when it is 5. A successful compile with the renamed handler confirms no caller was missed.